The response parser keeps the EMV parameter tables it receives in public fields named after single letters: tableFileL, tableFileP, tableFileT, tableFileY and tableFileA, plus their bytes, text and version companions. Code that stores EMV settings or builds the next request has to know that L means the AID table, P the key table, and so on. This is easy to get wrong and hard to review. I want these fields named after what each table holds: AID, key, contactless parameters, currency and forbidden products. Parsing behaviour, defaults and the existing version getters must stay exactly as they are.

The parser sorts each incoming header file by its table name and stores it in a field set named after a letter. The L and P branches, and the T branch, each keep the header. When the app-tag list is not empty they also TLV-parse its first entry into a bytes field, a text field and a version field. The versions start at -1 in the constructor. The Y branch keeps the header and compares its checksum with a decoded constant. It then either replaces the text outright or appends one entry per app tag, joined by separators. The A branch stores the first app tag as raw text, or a decoded default when the list is empty. The summary builder reads the same headers to print the name, timestamp and checksum.

The real problem is readability. The code that reads these fields already describes them by purpose. The EMV settings saver has sections for the AID table, key table, contactless parameters and currency. It copies the fields into aidHeader, keyHeader and contactlessHeader on the settings object. The request factory lists the L and P tables every time and the T table only when a header exists. A reader has to map letters to meanings in their head at every step. The comments inside the parser ("L table handling") do not help. I'm fairly sure A is the forbidden products table from how it is used, but I should confirm that before I commit to the name.

The fields are public and other classes read and assign them directly. The saver, for example, writes the stored header back into the parser when no bytes arrived. Adding well-named accessors next to the letter fields would leave two names for the same state. So I rename the fields themselves: aidHeader, aidBytes, aidText and aidVersion, then the key* and contactless* sets, then currencyHeader with currencyText, and forbiddenHeader with forbiddenText. The aid/key/contactless names match the settings object, so assignments between the two read naturally. I leave tableFileU and tableFileL0 alone because I can't yet say what they hold, and a guessed name would be worse than a letter. I also keep getTableFileTVersion, getTableFileLVersion and getTableFilePVersion under their current names. Only their bodies change to return the renamed fields. Renaming public methods reaches further than I want in this step.

This must be a pure rename. The constructor defaults stay the same: the currency text still starts from its decoded value, the three versions start at -1, and the forbidden text starts as null. The branch conditions, the checksum shortcut for the currency table, the separator logic and the summary strings also stay the same. The currency text is still not reset between parses. I'm not changing that here, and I'll only update the comment wording that mentions it. The encoded string constants stay exactly as they are.

Every outside reader has to follow the rename. That includes the currency list loading and saveEmvSettings in the standalone client, and the parameter file list in the request factory. There the local variables should use the new vocabulary too, so the request side reads the same way. Because the fields are public, the compiler will flag any reader I miss. I'll still search the project for the old names, including reflection or string-based access, which would not fail at compile time.

A test should parse a response carrying each of these tables and check that the renamed fields hold the same header, bytes, text and version values as before. It should check that the three version getters return the renamed fields and that a fresh parser still reports -1. It should also check that the currency text and the forbidden text, including the empty-list default, come out unchanged, and that the summary output is identical.